In the account-binding screens (bind mail, bind phone, bind choose), the error and guidance snackbars pass a bare `0` as their duration. It is unclear how long these messages stay on screen. They should be clearly specified to stay up for the long duration, so users have time to read them.

Every `TSnackbar.make` call in the binding flow passes the literal `0` as its duration. That covers the bad mail or phone format errors, the server `bean.getMsg()` failures in the fragments and in `BindChooseRegisterCallback`, and the new-user phone prompt in `BindChooseActivity`. A reader has to know TSnackbar's internal encoding to tell whether 0 means short, long or indefinite. If TSnackbar's constants differ from Android's Snackbar, `0` may not even mean what the author intended. I'll pass `TSnackbar.LENGTH_LONG` at each site. Naming the intent is better than adding a comment beside the magic number or introducing a local constant, because the library's own name stays correct even if its values change.

I still need to check the value of `TSnackbar.LENGTH_LONG`. If it equals 0, this is purely a readability change. Otherwise, these messages will now stay visible for a different time. A test or manual check should confirm that each error snackbar uses the long duration and still gets the `Prompt.ERROR` background.